In grid mode, SpacesItemDecoration adds the right-edge gap to every third item regardless of the configured span count. Grids with two, four or any other column count end up with the right margin on the wrong items. Spacing should follow the actual number of columns.

In the grid branch of getItemOffsets, every item gets a left gap equal to space. The right gap is added only when (pos + 1) % 3 == 0, so the last column is assumed to be the third. The class already stores spanCount, and probably sets it through a constructor, but this branch ignores it. So with a different column count, the right margin lands on items that are not at the row's end. I'll use spanCount in that modulo.

Dividing by spanCount means it must never be zero. spanCount defaults to 0, so a constructor that leaves it unset and is then used in YES mode would now throw where it used to give the wrong layout. I still need to check that every grid path sets it.

Separately, I'm making isGridView a non-null lateinit, because it is always assigned before use. That removes the nullable handling in the mode check. If some constructor can leave it unset, the first access will fail, so I need to confirm every constructor assigns it.

A test should check that with spanCount 2 and spanCount 4, only positions at the end of each row get a right offset.